In the particle drawing and respawn code, some comments misdescribe the fields. One calls the grey level "posX", which does not match greyLevel in the code, and another restates the obvious. Misleading comments mislead readers, so they should describe the code accurately and briefly.

In style 1, the particle loop sets the colour from particles[index].greyLevel and draws a streak from (x, y) to (x - (size / 2 + 1), y + (size / 2 + 1)). The comment there first explains that x is horizontal and y is vertical, which adds nothing. Its second sentence about the down-left streak is right, so I keep that sentence alone. In the respawn loop, the comment above the disabled-slot branch also lists field meanings: size, driftX, fallSpeed and posX as the grey level. The grey-level field is actually called greyLevel, so that list is stale. driftX and fallSpeed probably don't match real field names either, and I'd need to check the particle class to be sure. Rather than maintain a parallel glossary that can drift again, I drop the list. I keep the part that is true: a disabled slot respawns at a random x on the top edge, which matches the randomInt(0, GameConfig.screenWidth) and y = 0 assignments.

This touches comments only, so behaviour and rendering stay identical. No test is needed beyond confirming the file still compiles. Other files are getting the same cleanup of stale or noise comments.